The Robolectric helpers that drive the app's screens in tests are too limited for the new editor and save/share tests. After every drag and every click they advance the main looper's clock by two seconds, so a test cannot see the state straight after a gesture, before delayed work such as animations or timed hides has run. The logic for handing a crop request to the crop screen also lives privately inside the photo-in test, so no other test can reuse it. Gestures should run only what is already due, and the crop flow should be shared among tests.

Right now `Gestures.drag` and `Gestures.click` both finish with `settle()`, which calls `idleFor(Duration.ofSeconds(2))` on the main looper. That runs every runnable due in the next two seconds of fake time, on every gesture. For the editor tests I am about to write (stickers, text, drawing, frames), I want to inspect state right after a tap or drag. Jumping the clock forward each time probably lets delayed callbacks fire and changes what I would be asserting on. A test that really wants time to pass can call `settle()` itself, as the new editor and save/share tests do after opening the editor.

So I am adding an `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs what is posted for now and leaves the clock where it is. `drag` and `click` will call it instead of `settle()`. `settle()` itself stays as it is for callers that need it. The risk is that an existing test depends on the two-second advance after a click. The photo-in test's crop path clicks "Single" and "Crop" and then reads results, so it needs a look. Any test that breaks should call `settle()` itself rather than have every gesture advance time.

The crop flow itself moves out of `PhotoInTest` and into `Gestures.crop`. Because it is no longer a member method, it takes the `ShadowActivity` as a parameter. It reads the next started intent, builds `COM_SOLDAVIK_FLOWERCLOCK_CropImageActivity` with it, and, only when exactly two sizes are given, drags the crop rectangle's bottom-right corner from just inside the fitted image's corner to the view's middle. It then clicks "Crop" and passes the result code and intent back to the shadow. Gestures needs imports for `Intent`, `Robolectric`, `ShadowActivity` and the crop activity. `PhotoInTest`'s two calls become `Gestures.crop(shadow, 400, 300)` and `Gestures.crop(shadow)`.

A test should pin down that `PhotoInTest` still passes unchanged in meaning: the picked 400×300 image cropped to its top-left quarter gives a 200-wide bitmap, and the uncropped camera capture gives 612×816. The new editor tests then exercise `idle()` through clicks, taps, drags and the text dialog.